Several woven wrapper methods carry redundant casts: a boxed flag or int is cast to Object before it goes to Factory.makeJP, and closure code has similar needless casts. They add noise and trigger lint warnings. Drop these casts across the code without changing behaviour.

In switchProgressBar, the join point is built with Factory.makeJP(switchProgressBarPoint, (Object) this, (Object) this, (Object) Conversions.booleanObject(show)). Conversions.booleanObject already returns an Object, so that last cast does nothing. It is only clutter, and the IDE flags it as redundant. The same pattern sits in many other wrappers, with booleanObject and intObject, and in closures that cast this.state to Object[] or wrap a returned Object in (Object). So I'm cleaning the whole set together rather than one file at a time.

I remove only the cast on the boxed argument. The (Object) this and (Object) null casts stay, because they probably steer makeJP's overload choice, and null in particular needs a type. The closure state array keeps its order (this, boxed flag, point), and linkClosureAndJoinPoint(69648) is untouched, so runtime behaviour is identical. The check is that the code compiles and that existing aspect-dispatch behaviour for switchProgressBar does not change.